The library module doesn't build. MyPropertiesLib, the shared properties singleton, declares its Firebase fields with types that the Firebase SDK doesn't provide. Because of this, nothing that touches the singleton compiles, including the unit tests we want for the utility helpers and GPX recording. The class should compile against the real Firebase SDK and keep its current fields and default values.

MyPropertiesLib imports two classes, u_2 from the Firebase auth package and b_2 from the database package. It uses them as the types of cur and of the groupsRefs and groupsRefsViewers maps. Neither name is a public class in those packages, so the file fails to compile. Everything that reaches MyPropertiesLib.getInstance() fails with it. That includes the planned Robolectric tests, which reset gpxFilePath and units on the singleton before recording a track. From how the fields are used, cur holds the signed-in user and the maps hold per-group database locations. So the matching public types are FirebaseUser and DatabaseReference. I use those directly rather than adding wrapper types or loosening the fields to Object. That keeps typed access working for callers, and it avoids casts at every use site.

Only the declared types change. cur still starts as null and both maps still start as empty HashMaps, so there is no behaviour change. I still need to check the code that assigns to cur or puts entries into the group maps, to confirm it supplies FirebaseUser and DatabaseReference values. Other unclear type names probably sit elsewhere in the project, such as the @a_2 annotation on PublicGroupItem, which should become Gson's Expose. The real check is that the module compiles and that the Robolectric tests using the singleton run.